HintScreen needs to follow the same conventions as the other item actors and dialogs. Those are moving to one shared way to refer to the object an actor is linked to, and one shared name for the hook that runs after layout load. HintScreen still uses the older names, so it no longer matches its base class. Its load-time setup may not run, which would leave its child images null. Its touch handlers may also not see the linked item, which would break hints and drag-and-drop. Bring HintScreen in line without changing how it behaves.

Right now HintScreen's three touch handlers check `HintScreen.this.data` for null before they do anything. They read the linked item either through `getData()` (the release handler) or through the `data` field directly (the grab and drag handlers), and they cast it to `NodeData`. Its load hook is `onLoad()`, which calls `super.onLoad()` and then looks up children such as `shadowImg` with `f(...)`. The components around it now use a `model` field and a `setup()` hook. `PasswordScreen`, another `HopaItemActor`, overrides `setup()`, and `DeleteChapterDialog` reads `.model` directly where it used to call `getModel()`. So HintScreen probably no longer lines up with `HopaItemActor`. Its `@Override` on `onLoad` would fail to compile, or at best the hook would never be called and `shadowImg` and the other images would stay null.

I'll rename the override to `setup()` and call `super.setup()` from it. In all three handlers I'll read `model` for both the null guard and the cast. I could keep `getData()` as a shim on the base class, but that would leave two names for one thing. The sibling classes already read the field directly, so I'll do the same and drop the getter call here. Keeping `final` and `@Override` on `setup()` makes the compiler confirm that it really overrides the base hook.

The null guard has to stay in all three handlers. Before an item is linked, release, grab and drag must do nothing, apart from the `super.a(...)` call that the grab handler returns either way. The calls to `scheduleHint`, `grab`, `findTarget` and the zoom switch keep working on the same `NodeData`. A test should check three things. With no item linked, the handlers make no controller calls. After linking, `grab` receives exactly the linked `NodeData`. After `setup()` runs, `shadowImg` is no longer null. Any other `HopaItemActor` subclasses probably need the same rename, so that still needs a look.